In SplashObserver's handling of the general splash result, both the token branch and the logout branch declare a local `index` set from SplashFragment.INITIAL_INDEX and never read it. The dead locals add noise and raise unused-variable warnings. They should go, and behaviour should stay exactly as it is.

SplashObserver's handler has two branches. When generalSplash's getTokenResponse() equals Boolean.TRUE, it takes the fragment, sets `index` to SplashFragment.INITIAL_INDEX and gets the SplashViewModel. Otherwise it takes the fragment, sets `index` the same way and clears the default preferences before the module calls. In neither branch does anything I can see read `index`. I still need to check the parts of both branches I haven't read to make sure nothing later in them uses it. If nothing does, the variable only adds noise and trips unused-local warnings. Reading the constant has no side effect unless it is a field with a costly initializer, which is unlikely for a static index.

I'll simply delete both declarations rather than try to wire `index` into something. I have no evidence it was meant to be used, and inventing a use would change behaviour. SplashFragment.INITIAL_INDEX itself probably stays, since other code may refer to it; I'll grep before deciding anything about it. No new test is needed beyond confirming the existing splash tests still pass on both branches. Those tests should pin down that the token branch still goes through the view model and that the logout branch still clears preferences.